Both the start-up test and the messages test push a GPS fix into the activity by building a Location and simulating it on the shadowed LocationManager, so the same four lines sit in two places. The tests should share one way of delivering a fix at given coordinates, so they stay consistent and are shorter to write.

Today StartTest creates a Location for the GPS provider and sets latitude 31.5204 and longitude 74.3587. It then casts the activity's location service to LocationManager and calls simulateLocation on its shadow. MessagesTest does exactly the same before flushing and tapping the route button. Device already holds the shared test plumbing: granting permissions, flushing loopers, starting the activity. A helper there that takes the LocationSMS activity and the two coordinates fits next to those. A local private method in each test class would still leave two copies.

Moving it means the Context, Location and LocationManager imports leave both tests and move into Device. Behaviour must not change. StartTest should still idle the main looper after the fix and assert LocationSMS.latitude within 1e-9. MessagesTest should still follow with Device.flush before clicking. Both tests should pass unchanged in outcome.